Several places in the structure-loading code pass raw integers as block update flags, such as the 2 given to placeInWorld and the 3 given to sendBlockUpdated. A related mixin also compares against a bare 48. A reader has to know vanilla's flag bits and limits to follow these calls. The values should say what they mean, and the comments should match, with no change in behaviour.

In this loader API, both the single-template path and the split-part path call template.placeInWorld with the same placementPos as origin and pivot, and with a literal 2 as the final flags argument. The comment above the first call explains it as "Flag 2 sends block changes to clients without neighbour updates." That meaning is only in the comment. Nothing in the call itself tells the reader what 2 is. I want to use Block.UPDATE_CLIENTS, which is the named constant for that bit, and reword the comment to match. Value 2 stays 2, so placement works exactly as it does now: clients get the changes and no neighbour updates fire.

I'm using the constant rather than a local static final in this class because vanilla already defines the name, and the same cleanup is happening elsewhere. SplitStructureLoader has a placeInWorld call with the same literal 2. The packet handler uses Block.UPDATE_ALL in place of 3. The clamp redirect in the mixin switches to StructureBlockEntity.MAX_OFFSET_PER_AXIS and MAX_SIZE_PER_AXIS in place of the bare 48. The loader and packet-handler files need the Block import. Since this is a pure rename of values, no new test is needed beyond checking that load results are unchanged. The main risk is a typo that picks the wrong constant, for example UPDATE_ALL where UPDATE_CLIENTS belongs, so I'll check each call site against its old literal.